Code that finishes with no result still returns several different "nothing" markers. This painter and many other classes return t52.a, while others use Unit.instance or UnitValue.INSTANCE. A reader has to learn what t52.a is, and a caller that passes these results to Kotlin code expecting Unit, or that compares them against the real Unit singleton, may see a mismatch. The painter should return Kotlin's own Unit value from every drawing variant. Its header comment and inline comments should say so, and the same should hold across the other affected files.

SparkBurstPainter chooses a shape by `variant`. Each drawing case reads d() from its scope, splits the packed long into two floats and scales them. It repacks the results and calls static f40 helpers such as Q, C, m0 and B0, or the instance method z0. Every case ends by returning t52.a, which the comments present as the unit result. This includes case 1, which resumes a continuation with the action's outcome and still returns t52.a, not that outcome. Variant 11 hands off to drawPulse, which also ends in `return t52.a`, as do cases 0 and 12 inside invoke. None of the drawing calls feed into what is returned.

The problem is that t52.a is an unclear name for what is plainly meant to be Unit, and the project does not agree on it. ComposableLambda returns Unit.instance, PromoBannerContent returns UnitValue.INSTANCE, and UpdateChecker even declares a local of type t52. Since these objects implement interfaces like SuspendAction and Callback, their results probably flow into Kotlin-side code. There the expected value is kotlin.Unit.INSTANCE, and a local placeholder is a different object that won't be identical to it.

I'll change the returned value to kotlin.Unit. I'm not renaming t52 or wrapping it, because every caller would still have to know the alias, and an alias could still drift from the real singleton. Importing kotlin.Unit and returning Unit.INSTANCE means one object and one spelling everywhere. In this file that means the import, the `return` in drawPulse, and the `return` at the end of every case in invoke (0 through 10 and 12), since 11 goes through drawPulse. The header comment promises "Every branch returns t52.a". The drawPulse comment and the case 1 comment repeat that name. All three need updating to match, or they will mislead the next reader.

Case 1 is the edge case worth keeping straight. Its return value is not the action's result, which goes only to `continuation.resumeWith`, and that stays as it is. Only the marker changes. Nothing else in the painter's behaviour should move: the d() reads, the scale factors, the StrokeStyle values and the trailing ints all stay put. I won't touch the drawing math, even where comments point at odd constants.

The other files need the same import and the same replacement. ComposableLambda's Unit.instance and its Javadoc line become Unit.INSTANCE. PromoBannerContent's UnitValue.INSTANCE becomes Unit.INSTANCE. UpdateChecker's local `t52 unit` becomes `Unit unit` and its returns switch too. Widgets, IntLambda, b8, a8, ActionWrapper, JsonHelper, ClickHandler, ClickHandlerTwo, ac and ArticleClick each get the kotlin.Unit import, presumably for their own returns. After that I still need to check whether t52 and UnitValue have any remaining users and can be dropped. I also need to confirm the kotlin stdlib is on the compile classpath for this module.

A test should run invoke for each variant against a recording f40 stub and assert the result is the very object Unit.INSTANCE, using an identity check and not only equals. It should also check, for each variant, that the recorded sequence of draw calls and arguments is unchanged for fixed d() values. For variant 1 it should check that the continuation receives the action's result while invoke itself returns Unit.INSTANCE. Variant 11 should get its own case so the drawPulse return is covered.